Our hand-written suspend state machines refer to Kotlin's own coroutine pieces through a shared layer of local aliases and wrapper objects: `SelectionLock` for the mutex, `CoroutineSingletons.COROUTINE_SUSPENDED`, `UnitValue.INSTANCE`, `BaseContinuation` and similar. This makes the code harder to read and easy to mistake for project types. Every such file should use the standard library and kotlinx types directly, with unchanged behaviour, so the shim layer can go away.

Right now `SuggestSelectionContinuation` declares its `lock` field and the local `heldLock` as `SelectionLock`. That is only an alias for `kotlinx.coroutines.sync.Mutex`. It also reads the suspend sentinel through the `CoroutineSingletons` object, which just re-exports `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Neither alias adds anything. I am deleting the whole alias block, `CoroutineSingletons` and `UnitValue` from the shared helper file, so this class has to move to the real names at the same time or it stops compiling. I'll switch both lock declarations to `Mutex`, compare against the imported `COROUTINE_SUSPENDED`, and import `Continuation` explicitly now that the local typealias is gone.

Keeping the aliases as thin shims would be smaller, but they hide real library types behind project-sounding names. So I am removing them everywhere in one sweep: `AuthStore`, `RefreshBlock`, `DualModeSuspendLambda`, `ContinuationBase` and the Java `HomeTask`, which moves to `Unit.INSTANCE`, plus other files. The `acquire`/`release` helpers keep working, now declared on `Mutex` directly.

Behaviour should be identical, because each alias resolved to the same object or type. The real check is that the project compiles with no leftover alias references. The existing tests for suspension and lock release in this state machine should keep passing. Identity comparisons against `COROUTINE_SUSPENDED` must still use `===`.